The AppContext interface's method names don't match what the methods do. readToken returns the app directory. isOnline reports whether the device is S60. currentTime returns free heap. lookupString URL-encodes. Callers read these names literally and misuse them. Rename the methods to describe their real behaviour, so platform queries, factories and helpers can be trusted at call sites.

In AppContext, most method names describe something other than what the implementation does. In PlatformServices, readToken and readSession return PlatformSupport's app and phone-memory directories. isOnline, isPaused, isDebug and isRunning return isS60, isS40Hi, isNokia and isSonyEricsson. getNetwork builds a DefaultScheduler and getScheduler builds a DefaultSettingsStore. lookupString delegates to StringUtils.urlEncode after that helper is renamed too. readValue scales an image. currentTime returns free memory, and a doc comment exists only to warn "despite the name". computeSize is a random-in-range helper. Commenting each method would only leave more "despite the name" notes, so I rename each one after what its body does. Signatures and behaviour stay as they are.

Every implementer and caller has to follow: PlatformServices, FileLogger, ConfigActivator, SocketEngine, PageDownloadApp, and probably others that still need a look. The same confusion shows up in FileAccess, where remove is being used to create the log directory, so I rename it to ensureDirectory and getPath to getMimeType. Since this is a pure rename, the main check is that the build compiles. A test can also pin that freeMemory is non-negative and that randomInRange stays within [fixed, fixed+maxVariable).